The avatar dialog flow in the About Me fragment ties the dialog's result to onActivityResult with a bare literal request code of 2 in two separate places. Readers have to rely on comments to see the link, and the two places can silently drift apart. The code should be named once and shared by both.

Right now startAvatarDialog calls setTargetFragment(this, 2), and onActivityResult handles the result in a case 2 branch that calls processAvatarSelection. Only comments explain that the two 2s belong together. If someone changes one value or adds another dialog that also uses 2, results get routed to the wrong handler, and nothing catches it at compile time. I'll introduce a named constant, REQUEST_AVATAR_SELECTION, and use it both as the target request code and as the switch label. It has to be a compile-time constant, probably static final int, so it can serve as a case label.

I'll keep its value at 2 so behaviour stays the same. I still need to look at the other request codes in the class, and at whatever other files are changing, to make sure nothing else uses 2 by accident. The comments that refer to "code 2" will be out of date afterwards and should be reworded or dropped. A test can check that the dialog's target request code equals REQUEST_AVATAR_SELECTION, and that an OK result with that code reaches processAvatarSelection.